The class that holds the SDK's stored settings is named as if it only configures the in-game button. It also keeps the push token, privacy and terms URLs, tracking partners, deep-link payloads and the OneSignal app id. I want it renamed to a general preference-store name so callers aren't misled.

Every caller reaches the store through InGameButtonConfigStore.getInstance(context). ConfigParser writes tracking partners, other_config and the privacy and terms URLs. JsonDataParser sets the button flag. AdvertIdTask saves the FCM token. SplayApplication stores the OneSignal id and payloads, and WebFragment and ImagePopupFragment read values back. Only one of these is about the button, so I'm renaming the class to PreferenceHelper rather than splitting it. A split would touch every setter and change no behaviour. I'm keeping each call site's existing `!!` or `?.` as it is, so null handling stays the same.

The rename has to reach the class declaration, the import in SplayApplication and every other caller, including files I haven't opened yet. A separate PreferencesHelper, with an "s", is already used for putString in JsonDataParser. The two names are easy to mix up, so I'll check each call resolves to the intended class. I also need to check whether the underlying preferences file name or keys come from the old class name. If they do, stored values would stop loading after an update. A build plus a check that values saved before the rename still read back correctly would pin this down.